The AppStart Robolectric run, which follows the app's start route screen by screen, gets stuck or hides what happens when the splash screen asks about notifications. The run should behave like a user who allows notifications so the route continues, and it should print the text of any dialog that is on screen at each step. Without that, the printed route leaves out what the user actually sees.

Today start() gets the Application and the launch intent, then walks from screen to screen. For each screen it polls for the next intent, sleeping 50 ms between tries, and prints activities and fragments. On a fresh Robolectric app the notification permission is not granted, so the splash's pre-prompt probably holds the route there and no next intent ever arrives. Dialogs also never show up in the output, because only activities and fragment trees get printed. I will grant POST_NOTIFICATIONS through shadowOf(app) before building the launch intent. That matches the user the README route is meant to show, and it is simpler than finding and clicking the prompt's buttons from the test.

After the wait loop, I will go through ShadowDialog.getShownDialogs() and print the visible TextViews of each dialog that is still showing. A small recursive helper, texts, walks the decor view and skips TextViews that are hidden or empty. Then I call ShadowDialog.reset() so the next screen does not list the same dialogs again. Dialogs that were dismissed are left out by the isShowing check. Other parts of the app are changing too: an AppFlowNavigator is being registered in the DI module. So the test should confirm that the route still gets past the splash and that the dialog lines appear under the right screen.